Keyboard and fragment helpers are scattered. Some screens call a `KeyboardUtils` object, some call `hideKeyboard`/`showToast` from `app.common.lib.util`, some call `focusAndShowKeyboard` from `app.core.common.util`, and others use `focusInput`. Each screen does the same thing (show the soft keyboard on an input, hide it, swap a fragment into the container) but through a different entry point. I want the gift search screen, and the other search, login and recharge screens, to use one shared set of utilities. The behaviour should stay as it is today, with less duplication for future screens.

Today GiftSearchAct does three things through helpers. In `onPostCreate` it opens the keyboard with `KeyboardUtils.showKeyboard`. In `search`, right after recording the keyword, it hides the keyboard with `KeyboardUtils.hideKeyboard`. It swaps the record and result fragments with an activity-receiver `replaceFragment(R.id.container, ...)`. Other screens reach the same actions through differently named functions in other packages. Merging these into one `app.common.util` home means every caller has to move at the same time.

For the keyboard I'm using the extension style, `showSoftKeyboard()` and `hideSoftKeyboard()` called on an EditText. That reads naturally at each call site, and it already matches how RechargeAct and the login screens will call it. Because `findViewById` needs an explicit `<EditText>` type argument once the result is a receiver, I add it. The fragment helpers go the other way. I call `replaceFragment` and `overrideLeftTransition` as plain functions that take the activity first, and I import them through the `FragmentTransitionsKt` name. `replaceFragment` now also takes an explicit final boolean, and I pass `false` everywhere. That probably means "don't add to the back stack", but I still need to check the helper to confirm `false` matches what the old two-argument call did. Otherwise Back from a result would start landing on the record fragment.

Edge cases to keep: the record fragment is still added only when `savedInstanceState == null`, and `search` still reuses an existing GiftSearchResultFrag. SearchActivity, RechargeAct, RecoverPwdAct, RegisterActivity, MobileLoginAct and LoginActivity all need import updates too. A test should check that after a fresh start the container holds the record fragment, and that repeated searches reuse a single result fragment. It should also check that Back behaves the same as before.